The bundle service carries a parallel set of "ForJS" entry points, such as the upgrade-for-JS variants, that duplicate the plain methods and no longer appear to serve a caller. We want that surface trimmed so only the plain methods remain to maintain and test.

The upgrade test currently checks `upgradeBundleByLogin("DemoService")` off the main thread, then repeats the call through `upgradeBundleForJS` and `upgradeBundleByLoginForJS` with null extra arguments. It also asserts the installed version stays "2". The JS forms probably just forward to the plain methods, so they add API surface without adding behaviour. I'm dropping those variants from the service, so the test must stop calling them or it won't compile. I'm keeping the plain `upgradeBundleByLogin` assertion and the version-"2" check, because together they still cover the upgrade path.

The same cleanup reaches other tests. In the service test, most ForJS getters and `installBundleForJS` go. `getBundleInfoSizeForJS` stays, since it is the only way the size info comes back through the IBinder callback. In the utils test, the unused `DeviceUtils.getDeviceId`, `MapUtils.newMap`/`getObject` and `StringUtils.null2String` checks go too. Before deleting any of these, I still need to search the project for remaining callers.